On the audio pages, the rows in the playlist list never get reconciled with the audio cache. A row can show the wrong cache state for a track. Whenever the page has both a loaded playlist and a bound cache service, the rows should be brought in line with the cache, whichever of the two arrives first.

Right now updateList only refreshes the RecyclerView. The cache service connection callback sets cacheBound, picks "audio_cache.dat" and calls requestLoad with getCacheFileName(). Nothing ties the two together. Which one finishes first depends on timing, so I can't hang the sync off just one of them. I'll add one small helper that runs the PlaylistCacheSyncTask only when both this.playlist and this.audioCacheService are non-null. I'll call it from both places. Whichever event comes second sets off the sync, and the first call is a harmless no-op. The call goes at the top of updateList, before the early return when recyclerView is null, so the sync isn't skipped just because the view isn't ready. I'll apply the same pattern to the other audio pages, each with its own refresh method and field names.

Edge case: when both are present, every list refresh starts a new task and overwrites syncTask. Whether overlapping runs are acceptable still needs a look. A test should pin down the timing. With the playlist loaded before the bind, and with the bind before the load, the sync task should run once both exist and never while either is null.